The transaction card composable is hard to read because its names say nothing about what they hold. The resolved modifier is called `modifier2`, and the slot lambdas take parameters named `p1`, `p2` and `p3`, so a reader has to trace each cast to learn which one is the composer, which is the changed-flags value and which is the main modifier. Other composables in the project are moving to one descriptive naming scheme. This card should follow it, so the UI code reads the same everywhere. The card's layout, clicks and recomposition must not change at all.

Right now `CardContent` starts a restart group and resolves its modifier into a local `modifier2`. That local is `Modifier.Companion` when bit 0 of `$default` is set, and otherwise it is the caller's `modifier`. The local is then clipped, made clickable with `onClick`, shadowed and passed to `ListItemLayout.ListItem`. After `endRestartGroup` it is copied into `restartModifier`, which the restart lambda uses to call `CardContent` again. The three slot classes, `IconSlot`, `DetailSlot` and `PendingSlot`, and `RestartLambda` all override `invoke` with parameters named `p1`, `p2` and `p3`. Each one casts those parameters right away into a composer, a changed-flags int and, for `DetailSlot`, a `Modifier`.

Nothing here is broken. The problem is readability. `modifier2` hints at a second modifier argument that does not exist. `p2` tells the reader nothing, even though its value drives the `& 11 == 2` skip check in two slots, and `p3` drives the `& 14` mask in `DetailSlot`. The bottom sheet, support type item and banner image composables are being moved to one vocabulary. The resolved default-or-caller modifier becomes `currentModifier`, and lambda parameters become `composerObject`, `changedObject` and, where there is one, `scopeObject`. I want this card to use the same words, so a reader who knows one of these files can read the others easily.

I am only renaming. I do not want to restructure the default handling, for example by turning the if/else into a ternary like the bottom sheet has. That kind of edit makes the review harder and gains nothing here. In `DetailSlot` the first parameter is the main modifier rather than a scope, so I name it `mainModifierObject`. That matches the existing `mainModifier` local and the `checkNotNullParameter` message. The locals produced by the casts, `p1p1`, `cComposer` and `cIInt`, are outside this pass. I keep the scope small so every edit can be checked as a pure rename.

The edge cases are all about keeping the flow the same. The `($default & 1)` branch must still pick `Modifier.Companion`. `restartModifier` must capture the resolved modifier, not the raw parameter, so a recomposition that comes through the restart scope keeps the same default. The `updateChangedFlags($changed | 1)` call and the trailing `$default` stay as they are. The long `ListItem` call must still clip with `currentModifier` before the clickable and shadow steps. The shape value `f` must still reach both `f0.f_2.a` calls and `advancedShadow`, because the nearby comment depends on that.

Beyond this file, the comments in the other composables that mentioned the old names have had the same rename. The banner image KDoc is one, since it now mentions `currentModifier`. A project-wide search for `modifier2`, `p1`/`p2` and `obj`/`o1` patterns in the remaining composables will show where the scheme still has to be applied. Those files probably get the same treatment.

Since behavior must not change, a test should check output, not names. The card should render the same with and without an explicit modifier. A click anywhere on the card should still call `onClick` exactly once. The pending slot should still appear only when `transactionType` is given. After a forced recomposition, the card should keep a caller-supplied modifier, which shows that the restart path still passes `restartModifier` through. A screenshot comparison from before and after would pin down the layout too.